The season details sheet closes itself by passing the bare number 5 to the bottom sheet behavior. That happens both in the close button handler and in the static collapseSheet helper. Nobody reading the code can tell that 5 means "hidden". The close behavior should be stated by its meaning, with no change to what the user sees.

In SeasonDetailsFragment, closeButton's listener calls behavior.setState(5), and the companion's collapseSheet does the same through fragment.behavior. 5 is the value BottomSheetBehavior uses for its hidden state, so the sheet is dismissed rather than collapsed, even though the helper is named collapseSheet. I'll replace both literals with BottomSheetBehavior.STATE_HIDDEN. The value is identical, so runtime behavior shouldn't change, and the intent becomes readable. I'm keeping the collapseSheet name because the click-listener wiring probably refers to it. The BottomSheetBehavior import may need adding if the file doesn't already have it.

The same cleanup is happening elsewhere: insets type masks, Glide's cache directory name, and ExoPlayer download states, so this is one pass over magic numbers. A test could tap the close button and assert that behavior.state equals STATE_HIDDEN. It should also call collapseSheet directly and assert the same state.